The register test and the forgot-password test each carry the same inline loop that polls the stub server for the text message code sent to a phone, for up to ten seconds. Screen tests also borrow a shared "leaving stops the queue" check from TheaterTicketTest. These test helpers should live in one shared place, so tests stop copying loops and depending on an unrelated test class.

Right now RegisterTest polls server.captchas for "13800000001" every 20 ms until it appears or ten seconds pass. It sleeps the thread instead of running the main looper, because the code's answer has to stay queued on the looper while the form is submitted. ForgotPasswordTest repeats the same loop word for word. I'll move it into TestEnv as a method that takes the server and the phone and returns whatever code is stored, or null if none arrived in time. That keeps the no-looper behaviour, so the assertions on "等待" and the final toast still hold. The method's comment has to say it does not run the looper, or someone may later swap in until().

In the same pass, leavingStopsTheQueue moves from TheaterTicketTest into TestEnv. Its static importers and CouponsTest then point at TestEnv, and TheaterTicketTest drops the now-unused ShadowDialog import. WaiterBookingTest has its own copy that waits on dailog == null. I'll replace it with the shared check, which waits on the latest dialog no longer showing, and I'll confirm Select_site_Activity actually shows that dialog. The existing tests cover all of this as long as they pass unchanged.